This selection screen no longer compiles against the current Lifecycle API. Its view model factory overrides use a nullable type bound, so they no longer match the interface. The call that builds the search view model also passes the menu by an outdated argument name. The screen needs to build again with its behaviour unchanged.

The fragment builds three view models through anonymous ViewModelProvider.Factory objects. The outer one builds the selection view model, and inside it a nested factory creates the POI detail view model in the same fragment store. A third factory builds the search view model from selectRequest.hint and R.menu.menu_empty. All of them override create with a type parameter bounded by ViewModel?. The Factory interface probably now declares that bound as the non-null ViewModel, so these methods stop being overrides and compilation fails. The fix is to tighten each bound to ViewModel. The bodies and the unchecked casts to T can stay as they are. I could rewrite these as viewModels delegates or a factory DSL, but that changes more than the signature requires, and the sibling dialog and result fragments get the same one-line tightening.

The search factory's create is called with a named argument, menuRes. Kotlin named arguments break when the parameter is renamed, and the factory now calls it menu, so this call site has to use that name.

A test should check two things. First, that the search view model still receives the hint and the empty menu. Second, that on reuse the POI detail and selection view models keep coming from the fragment's store.